Two helpers in MeFileUtil misbehave on bad input. Resolving a content URI to a file path can leak the cursor, and it reads from an empty cursor when the query returns no rows. Copying an image to the SD card crashes when the source cannot be decoded, and a failed write leaks the output stream and leaves a half-written file behind. Both helpers should fail quietly and clean up after themselves.

In the URI-to-path helper, the result of cursor.moveToFirst() is ignored and the cursor is closed only inside the branch where the DATA column index is non-negative. So a missing column leaks the cursor, and an empty result set still calls getString on a cursor with no current row. I'll keep the move result, read the column only when there is a row and the index is valid, and close the cursor unconditionally. The existing null-to-"" normalization then covers every fallback except the no-cursor case, which returns uri.getPath() before it.

In the image-copy helper, BitmapFactory.decodeFile can return null, and the code calls bitmap.compress right away, which throws a NullPointerException. When decoding fails I'll return the target File early, which matches how the method already returns the file after an IOException. The FileOutputStream should be closed in its own finally block so that a failed compress or flush cannot leak it. On IOException I'll delete the partial file. Tests should cover an empty cursor, a cursor without the DATA column (expect "" and a closed cursor), an undecodable source image (no crash), and an IO failure (no leftover file).